In the news list, shop items (and other list items) can show the wrong picture after scrolling. A recycled row keeps the image from an earlier item, or a late load lands on a row that now shows something else. Each row should show its own picture, with the placeholder shown until that picture arrives.

Right now ShopViewHolder loads the image into an anonymous SimpleTarget<GlideDrawable> and calls ivImgPurchase.setImageDrawable in onResourceReady. Glide does not tie that target to the ImageView. When the holder is rebound, the older request is not cancelled, so a slow earlier load can still finish and overwrite the new item's image. The placeholder also never reaches the view, because a SimpleTarget's onLoadStarted does nothing, so the stale image stays visible until the new load completes. Passing ivImgPurchase straight to into() lets Glide keep the request on the view. A new bind then clears the pending one, and the placeholder from placeholder(R.mipmap.qlyd_default_c) is actually shown. After that the GlideDrawable, GlideAnimation and SimpleTarget imports are unused and should go.

The same pattern sits in other holders (PhotosViewHolder, VRChannelHolder, SubscribeListHolder, LiveChatRoomHolder), so I apply it there too. For the circle avatar I add dontAnimate(), since the crossfade probably doesn't work well with that custom view. A test should bind a holder with URL A, rebind it with URL B before A finishes, and check that only B's image and no leftover A image ends up shown.